The dialog base classes expose their window hooks (dim, gravity, height, cancelable, size, system UI configuration) as overridable Kotlin properties. They are moving to overridable getter-style methods, and the wallet bottom sheet has to keep overriding them. Otherwise it stops compiling or loses its 75% height and its disabled window insets.

WalletDialogFragment extends BottomDialogBase. It overrides the `height` property to return SCREEN_HEIGHT * 0.75, truncated with toInt(). It also overrides `systemUiConfiguration` to take the parent's configuration and set applyWindowInsets to false. BindingDialogFragment now declares these hooks as open functions: getDim, getGravity, getHeight, getCancelable and getWidthAndHeight. DarkSystemUiDialog does the same with getSystemUiConfiguration. A property override therefore no longer matches anything to override.

I'm rewriting the overrides as getHeight() and getSystemUiConfiguration(), and calling super.getSystemUiConfiguration() inside. The behavior stays as it is. getWidthAndHeight in the base still uses the positive height, so the sheet keeps its 75% height. It is probably worth checking that BottomDialogBase declares the system UI hook as a function and not a property. Every other subclass needs the same treatment, for example AnimDialog, WebViewDialog and InviteListDialog. A test should pin the window height at 75% of screen height and applyWindowInsets at false.